The RxJava callback classes, starting with FollowButtonCallback, copy their captured field into a throwaway local (a View alias of the button) before using it. This adds clutter and an import with no purpose. The callbacks should read their fields directly, with behaviour unchanged.

In FollowButtonCallback.call, case 0 assigns the button field to a local `View view` and then shows the generic error toast through `view.getContext().getApplicationContext()`. The alias does nothing. Its only effect is to pull in the `android.view.View` import, which makes the handler harder to read. The same pattern sits in the BlockButton callback, in UploadResultCallback (where `composer` is aliased) and in ConversationCallback (where `activity` is aliased). I plan to clean them up together so the style stays consistent.

I use `button` directly and drop the import, since nothing else in this file seems to use View. I keep the `Throwable ex` cast as it is, so the behaviour is unchanged. A field read is equivalent to the local because the field is final, or at least not reassigned during the call. That is worth confirming. The behaviour to test is narrow: when an error is delivered, the generic_error_message toast still appears with LENGTH_SHORT, using the application context.